The code that maps data properties between data models does not compile. It names the collection-type enum nested in TLcdDataProperty with a dollar sign, TLcdDataProperty$CollectionType, in its import and in every comparison against LIST and SET. The compiler cannot resolve that name, so the transformation package will not build, and neither will anything that depends on it.

Please make the file compile again without changing what it does. List and set properties should still map onto each other, and the ShapeFileSet conversions in both directions should keep behaving as they do now.

The mapping code in TLcdDataTypeMapping makes its decisions by comparing aProperty.getCollectionType() and aTargetProperty.getCollectionType() against the LIST and SET constants. If both properties are collections and each is a LIST or SET, it returns a CollectionPropertyTransformation. Otherwise, if the target is a LIST or SET and the source's instance class is assignable from List, it wraps the inverse of a ShapeFileSet. The mirror case, where the source is the collection and the target is List-like, wraps a plain ShapeFileSet. That logic is sound. What breaks it is the type name.

In source code, TLcdDataProperty$CollectionType is read as a single identifier for a top-level class with that exact name, and such a class probably does not exist. The enum is nested, so source code has to refer to it as TLcdDataProperty.CollectionType. The $ form in the import and in every comparison therefore fails to compile.

I will write TLcdDataProperty.CollectionType throughout, in the import and in each comparison. I could shorten the references to CollectionType.LIST and CollectionType.SET once the nested type is imported. I will keep the fully qualified form anyway, so that each condition stays as readable as it is today and changes only in the separator. The import then becomes redundant but does no harm. The comparisons use == against enum constants, so a non-collection property whose getCollectionType() presumably returns null simply fails the test, exactly as intended. No branch order or condition changes.

The same $ spelling probably appears elsewhere in the codebase, for example in the validator's nested issue types and in TLcdDataObject's collection switch, and those places need the same fix before the build is clean. A search for "$" in type names across the module is worth doing. A test should first confirm that the module compiles. It should then cover the mappings: list to set and set to list produce a CollectionPropertyTransformation; a collection of another kind on either side is not mapped through that path; a List-typed source onto a list or set target gets the inverted ShapeFileSet transformation; and a list or set source onto a List-typed target gets the forward one.